The favourite-emoji page breaks after the system recreates it, for example after a rotation or process restoration. Its page number and click listener exist only on the instance built through newInstance. A restored page then shows the wrong emoji set, and tapping an emoji crashes. The page should restore its own page number and reconnect to its host so taps keep working.

Right now FavEmojiFragment's newInstance stores page and listener as plain fields, and nothing else holds them. When the framework recreates the fragment it uses the no-argument constructor. That leaves page at its default, so onCreate builds the FavEmojiAdapter from Smilies.getEmojis with the wrong page. It also leaves listener null, so the item-click handler's listener.addEmoji(emoji) throws. The int page belongs in the arguments Bundle, which survives recreation, and onCreate should read it back, falling back to the current field value. The listener is an interface reference and can't go into a Bundle. The usual pattern is to pull it from the host: first the parent fragment if it implements EmojiListener, otherwise the activity. I'll do that only when listener is still null, so a listener passed to newInstance still wins.

Some hosts may implement neither interface, so the click handler should check for null and ignore the tap rather than crash. I'll keep setting the fields directly in newInstance too, which is harmless. Callers that pass the listener in should probably make sure the host also implements EmojiListener, and that still needs a look. A test should recreate the fragment and check that the page survives and that a tap reaches the host's addEmoji without crashing.